The loading dialog's spinning icon uses an animator set to repeat forever. Nothing ever stops it. It keeps running after the dialog is dismissed, and also when the dialog is never shown because the Activity is finishing. That wastes CPU and battery and keeps the view alive longer than it should be. The rotation should stop once the dialog's view is no longer in use.

Right now the loading dialog builds an ObjectAnimator on the image view's "rotation" property. It has a 1000 ms duration, a LinearInterpolator and a repeat count of -1, and it starts at once. Nothing ever cancels it. An infinite animator keeps posting frame callbacks and holds a reference to its target, so the spinner lives on after the dialog goes away. In the early-return path, where the Activity is finishing and null comes back, the animator has already started even though nothing is shown.

I could cancel it in every place that dismisses the dialog. That would mean chasing down each dismiss path and the timer, and some of those probably live elsewhere. Tying the animator's life to the view is simpler. An OnAttachStateChangeListener on the image view cancels it in onViewDetachedFromWindow, which covers dismiss, the timeout and Activity teardown alike. The animator has to become final so the listener can reach it. The isFinishing path needs its own explicit cancel, because a view that is never shown never attaches, so it never detaches either. A test should check that the animator is no longer running after dismiss, and also after the isFinishing early return.